The constants test for the platform REST layer carries two derived checks on top of its exact-value assertions: that the location type scheme does not contain ":id:", and that the secure deploy suffix starts with the plain one. These duplicate what the exact values already guarantee. The test should check only the exact values, with no redundant derived checks.

Today the test first asserts that LOCATION_TYPE_SCHEME equals URN + ":location:type". It then asserts with assertFalse that the scheme does not contain ":id:". In the deploy-path test it asserts DEPLOY_URL_SUFFIX equals "/platform/rest" and DEPLOY_URL_SUFFIX_SECURE equals "/platform/restSecure". It then uses assertTrue to check that the secure suffix starts with the plain one. With the exact values pinned, both extra checks can only fail if an equality assertion has already failed. The "/platform/restSecure" literal plainly begins with "/platform/rest". Whether ":id:" can appear in the scheme depends on URN, but that is already fixed by the equality check before it. So the derived checks add noise without adding coverage.

I could keep them as documentation of intent. That intent is still carried by the method name secureDeployPathExtendsThePlainOne and by the literals themselves. So I drop the two derived assertions and keep the exact-value assertEquals checks unchanged. With assertFalse and assertTrue unused, their static imports go too. Only assertEquals stays, so nothing else needs to change.